Several shared helpers used by SocialFriendViewHolder have moved to new packages: the accessibility-label extension, the action click listener and the view inflate helper. The holder still imports them from their old locations, so it stops compiling. Update it to build against the new locations without changing behaviour.

SocialFriendViewHolder pulls setAccessibilityLabel from accessibility, ActionClickListener from app.ui.actions, and inflate from views. Those helpers are being moved as part of a wider package reorganisation that touches other files too. The holder is left referencing packages that no longer hold them, which is a compile error rather than a runtime fault. The fix is to point the imports at viewext, listeners and app.extensions. The class body can stay as it is, since the function and type names are unchanged. I could add typealiases or re-exports in the old packages, but that keeps two paths alive and delays the cleanup, so I'll update the call sites directly.

I still need to check that the moved declarations keep the same signatures and receiver types, so the calls in the holder resolve the same way. I also need to find other files importing the old paths. This is a compile-only change, so a successful build of the module, plus the existing view holder tests if there are any, is the check. No new test is needed.